The 9.9 tab fragment on the home screen still calls the support Fragment API through short, unclear names such as g(args), h(), h_(), k() and e(). Its initialization hook also does not match the hook names the shared base fragment now uses, so it is out of step with the Today News fragment. The fragment should use the standard named fragment methods and the base class's lifecycle hooks. That way it compiles against the current base fragment and stays readable next to the other home tabs.

Right now newInstance stores its "tag" bundle through fragment.g(args). initView builds the tab strip with LayoutInflater.from(h()), reads the nine_nine_tab_name array through h_(), and hands k() to BaseFragmentAdapter. The teardown override is e(), which calls super.e() and then ButterKnife.unbind(this). The sibling IndexTodayNewsFragment is moving to the base class's hooks named initViews, inflateLayout, initPresenter and loadData, and to the real Fragment calls: setArguments, getActivity. The activity that hosts all six tabs builds this fragment through newInstance. So this class has to follow: I rename initView to initViews and replace each short call with its standard counterpart. Those are setArguments, getActivity(), getResources(), getChildFragmentManager() and onDestroyView. The @Override annotations then confirm the names line up. Nothing else about behaviour changes.

getChildFragmentManager is the right choice for the adapter, not the activity's manager. The inner NineNineListFragment pages are nested inside this fragment, and the activity already uses its own support manager for the outer pager. The code only uses tabNames[0] and tabNames[1], so the array still needs at least two entries, and the title and page lists must keep the same order. Other overrides in this class probably need the same check against the base class. A compile plus a launch test should confirm that the 9.9 tab shows both sub-tabs and that destroying its view unbinds without a crash.